The smooth-scroll method in CenterLayoutManager builds its scroller in a confusing way. It clears the smoothScroller field and then at once checks whether that field is null before creating a new one. The check can never be false, so it only makes readers wonder whether the scroller is meant to be reused. The behaviour must stay exactly the same: each call scrolls the target item's center to the middle of the visible box, at the configured speed. The aim is simply code that says what it does.

Right now, every call with a non-negative position sets smoothScroller to null and then tests it for null. The test always passes, so a fresh LinearSmoothScroller subclass is built every time. That subclass overrides calculateDtToFit to line the view's center up with the box's center. It also overrides calculateSpeedPerPixel to return scrollSpeed divided by densityDpi. The existing comment already explains why a new scroller is needed: one scroller serves a single scroll. So the null guard is dead code, and it suggests a caching scheme that doesn't exist.

I could go the other way and make the cache real by keeping one scroller and only resetting its target. I won't, because a LinearSmoothScroller can't be restarted once it has run, so reusing it would break scrolls after the first. The honest fix is to assign the new anonymous scroller straight to the field, drop the redundant clear and the if, and keep both overrides and their comments word for word. setTargetPosition, startSmoothScroll, the early return for negative positions and the surrounding try/catch all stay untouched. Whether smoothScroller still needs to be a field at all, rather than a local, depends on other uses in the class that I still need to look at. For now I keep it as a field.

This is a pure refactor, so no new tests are strictly needed. If something covers it, the test should pin down that calculateDtToFit returns 300 for a box of 0..1000 and a view of 100..300. It should also check that two calls in a row each start a distinct scroller aimed at the requested position.